After a chat's history is cleared, the conversation list keeps showing the old conversation. The server answers with an empty list, but the screen ignores it. An empty reply should empty the list, so the list matches what the server actually holds.

In loadMessage, modelSucc returns early when the result is null or empty. That guard skips BaseApp.refreshMsgTime and skips updating the shown list. Its comment says this is on purpose, so that an empty server list never clears the screen. That is exactly the bug. Once a patient's history is cleared, or the last conversation is deleted, the server has nothing to send, and the stale row stays visible. I will narrow the guard to null only. An empty list then flows through to the adapter and also refreshes the load timestamp. The search presenter has the same guard and needs the same fix.

Because the timestamp now refreshes on an empty reply, I also need to update the comment in loadUnknowMessage. Its 10000 ms throttle depends on BaseApp.lastLoadMsgTime, which now refreshes on any non-null load. A test should clear the chat through its settings dialog and check that the list reaches zero children. It should then have the patient send a new message, pause and resume the list screen, and check that the conversation comes back.